After a user writes a comment on a tour, the Community screen's own-comments list does not show that comment properly, so they cannot tap it and get back to the tour. The stored list apparently loses the comment text. The list should keep each comment's text, and tapping a comment should open the details page of the tour it is about.

Right now `OAApiV2.loadFavorites` just wraps `loadComments`, and `loadComments` reads the file with `mListGson`. `storeFavorites` writes every favorites file, the own comments included, with `mListGson` too. My guess is that the list Gson is a trimmed serializer that leaves out the "comment" field. That would mean the own-comments file keeps the tours but not what the user wrote, so the community list has no comment text to show or tap. I could switch everything to `mGson`, but that would probably grow the ordinary favorites files for no gain. So I keep `mListGson` for favorites and use `mGson` only for the own comments. I'll add a private `load(filename, gson)` that both loaders call. In `storeFavorites` I'll pick the Gson by comparing the filename with `FavoriteCategory.MYCOMMENTS.getFilename()`. Files already saved without comments will still have no text until they are written again.

The test should carry on from the existing comment flow. It needs `CommunityActivityTest.open` to be package-visible so it can be reused. It opens Community and waits for the profile view. Then it taps "Eigene_Kommentare (count)" using the user's comment count, waits for "Schöne Runde", and taps it. Finally it asserts that the current screen is `DetailsTabActivity` and that it shows "Skitour auf den Schneibstein".